When playback moves to a new clip of a media overlay, the player needs the text fragment that clip reads, along with where it sits in the book and how long it lasts. Today the repository offers no single call that gives this, so callers cannot attach a full locator to the clip they report.

The repository already has locateProgression, which looks up the already opened publication for a book id and resolves a URI plus fragment id to a PageItem. It also has fillLocatorDuration, which adds duration information to a locator. The player-side resolver calls MediaOverlayRepository.loadOverlayFragment(playerId, uri, range.label), wraps the call in runCatching and reads the result's locator. No such function exists yet. I will add a suspend loadOverlayFragment that chains those two steps and wraps the result in a small OverlayFragment holder with a @JvmField locator. That way Java-side helpers such as JsonHelper.toJson(Locator) can read it directly.

I prefer a named holder to returning a bare Locator so the clip's result has its own type and can gain fields later. An unopened publication still throws from locateProgression. I let that propagate, because the caller already catches failures and turns them into null. A test should check that a valid fragment gives a locator that carries duration, and that an unopened book makes the resolver return null.